The application object keeps the reverse-geocoded street address of the user's current location in a field and accessors called "token." That name is misleading: the app also stores a separate device token, and readers of the map screen's "use current location" handler can't tell they're looking at an address. The value should be named for what it is, and behaviour should stay exactly as it is today.

Today `BaseActivity` builds a multi-line string from the geocoder result (locality, sub-thoroughfare and so on) and passes it to `app.setToken`. In `CustomerMapActivity.onClick`, the `llUseCurrentLocation` case reads it back through `getToken()`. It checks that the value is non-null and non-empty. It then compares the stored `city` pref against the Virginia, Maryland and Washington DC strings, and checks that the text contains " VA ", " MD " or " DC". If they match, it sets `sourceLatLng` from the app's latitude and longitude and puts the text in `sourceView`. Otherwise it clears the field and shows the out-of-city dialog.

Nothing about the logic is wrong; the problem is the name. `RUR` also has a `deviceToken` field, so "token" next to it suggests an auth or push credential, not an address. I'm renaming the field, getter and setter in `RUR` to `address`, `getAddress` and `setAddress`. I'm also updating the one writer in `BaseActivity` and every read in this handler. I'm deliberately not touching the state-matching conditions. The asymmetric " DC" check (no trailing space) and the empty-string fallback stay as they are, since this is a pure rename. Any other callers of `getToken` or `setToken` elsewhere in the project would stop compiling, so I still need to search for them. A test should confirm that an address containing " VA " with the Virginia city fills `sourceView`, and that a mismatched pairing still clears the field and shows the dialog.